The Sprite method that hands back cached resources (sheet and frame set references) is called `refresh()`. The name suggests reloading, not releasing. Rename it to `unload()` so callers see that it gives references back and that `init()` is needed afterwards.

In the data rules test a sprite calls `refresh()` between `init()` calls. A position set before it must survive re-initialisation. A copy made with `copyTo` calls `refresh()` and must return only the references it took, so `sheet.refCount` and `boss.frameSet.refCount` go back to their earlier values. That is release behaviour. `refresh` reads like "reload now", which invites misuse. I'm renaming rather than adding an alias, so the old misleading name doesn't linger. Behaviour should stay the same.

The method itself is in Sprite and probably overridden or called in other game classes, so every call site and subclass override needs updating. The tests must still pin down three things after the rename. The x=30 and y=40 position persists across `unload()` followed by `init()`. The copy's `unload()` restores the ref counts exactly. A final `unload()` after releasing `boss.resourceName` does not break.